The sequence helpers in util.sequence use their own function and sequence types, so Kotlin code cannot pass them standard Kotlin sequences or lambdas without wrapping. They should accept and return the Kotlin standard library's Sequence and Function1 types and behave as before.

Right now SequencesKt.asSequence forwards to SequenceFactory.asSequence. SequencesKt.map takes a raw Transform and forwards to SequenceOpsKt.map, which wraps the source in a TransformingSequence. The helpers rely on our own functions.Transform, internal.Intrinsics and collections.Lists. Sequence has no import, so it is probably a type in this package. I'll switch to kotlin.jvm.functions.Function1, kotlin.sequences.Sequence, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. For asSequence I'll call the standard library directly. Our class is also named SequencesKt, so that call has to use the fully qualified kotlin.sequences.SequencesKt. The forwarding methods in SequencesKt keep their raw types, as their comment says.

Two behaviours shift, and the tests must follow them. First, toList now goes through CollectionsKt.toList, and I shouldn't promise a read-only result. The test should check only the contents, not that add throws. Second, Kotlin's Intrinsics puts the method name in the null-parameter message, so the test should expect "method util.sequence.SequenceOpsKt.map, parameter <this>". TransformingSequence and SequenceOpsKt need the same type change. SequenceFactory and the package's own Sequence probably become unused, and their callers still need a look.